The car-ownership tab page (LoveCarFragment) has fallen out of step with the shared code around it. The home-screen tab contract, the tab description's icon setters and the web-bridge callback and operation-type types have all been renamed or reshaped. Other tab pages, such as the serve and mall tabs, are moving to the new names, so this page no longer matches and the build breaks. The page should build against the current tab and web-bridge contracts. It should keep showing the same title, icons and scroll behaviour in the bottom bar, and keep the same web-callback hooks.

Today the fragment overrides getTabBean to build its TabInfo. It sets the title, then the normal and selected glyphs with setIcon and setSelectedIcon (R.string.icon_28_gouche and icon_28_gouche_choose), and copies isScrollEnabled(). The tab contract it implements now declares createTabInfo alongside onItemMoved. TabInfo now stores the glyphs as iconRes and selectedIconRes. The serve and mall fragments already call setIconRes and setSelectedIconRes with the same kind of string resources. The same is happening on the web side. shareActivityImage takes a jsbridge callback with the unclear name d_2, and getTitleBarOperationType takes OperationTypeBean. The web callback interface probably now expects CallBackFunction and WebOperationTypeBean instead.

I'll rename and retype the overrides rather than keep the old names as extra methods. Alongside createTabInfo, getTabBean would still carry @Override and no longer override anything, so it would not compile. Without @Override it would just be dead code the tab host never calls. The body of the tab method keeps its early PatchProxy check with the same id and TabInfo.class return type, the same title lookup and the same scroll flag. Only the method name and the two icon setter names change. The two web hooks keep their empty bodies, so their behaviour is untouched. The imports follow the new bean name.

Other implementers of the tab contract and of the web callback interface probably need the same update. Anything that still calls getTabBean or getIcon on a TabInfo needs a look. A test should build the tab info from this fragment and check four things: the title, the iconRes and selectedIconRes values matching the gouche resources, and the scroll flag following isScrollEnabled().